Every class that registers itself for reset exposes a pair of static hooks, and the reset routine calls them: clear first, then re-initialise. Their current names, `clears` and `cinitclone`, are unclear and say little about what the hooks do. Readers of the reset routine and of each class have to dig into the bodies to understand them. Give the pair descriptive names that say they clear and re-initialise a class's static state, applied consistently in every registered class and in the reset routine. Behaviour must stay exactly the same.

Cleanup.run walks Static.classes and switches on each registered id: 1, 5, 6, 57, 59, 84, 85, 86 and 89. For each it calls the class's clears() and then its cinitclone(), and it ignores unknown ids through the default branch. The bodies are small and varied. SprayAllAction and WaterAllAction reset their busy flags, and HarvestAllAction resets `waiting`. AnimalSprite sets `count` to 0 on clear and 5 on init. ImageCache nulls its table and then rebuilds it. PacketSender drops its instance and has an empty init. I'm renaming the pair to clearStatics and initStatics. That name says what the hooks touch, which is static fields only. A shared interface can't work here because the methods are static, and the switch already does the dispatch, so a plain rename is the least invasive fix.

The rename has to reach every registered class in the same pass, or the switch won't compile. Each class's static block also calls cinitclone() right after Static.regClass, so those calls change too. Comments that mention the old names also need updating: the ImageCache null-table warning and MenuBuilder's notes on the worker flags, menuOffset and the cached key. PopupMenu and ProgressBar need the same treatment, and I still need to search for any other callers. The clear-then-init order and the default branch stay as they are.

A test should run Cleanup.run and then check two things. ImageCache.getImage should work again. PacketSender.getInstance should return a fresh instance.